The session manager now has one accessor for the current session's identifier. The send-receipt status store still reads it through the older session-id accessor in every place it stamps, caches or filters rows. It should use the same identifier as the read-receipt store, the moment store and the conversation list. Otherwise send-receipt rows may be keyed to a different value than the rest of the session-scoped data, and the store probably will not build against the consolidated session API. Behaviour should otherwise stay as it is.

SendReceiptStatusDao asks SessionManager.getInstance().getSessionId() for the current session in six places. The insert and the update put it into COLUMN_SESSION_ID. isNewerThanCache and the receipt-time check build the in-memory cache key "%s-%s" from it and the target id. hasConversationRecord and the conversation-time lookup concatenate it as a number into the where clause next to COLUMN_CONVERSATION_ID. The session manager is being consolidated around getSessionUid: the read-receipt DAO and MomentStorage move from getSessionId, and GameRoomSessionInfo and the editor view move from getUserId. I expect the old accessors are going away, so this class has to follow. I'm not adding a getSessionId wrapper that delegates, because that keeps two names for one concept, and the rest of the codebase is dropping it.

The change in each of the six places is mechanical, but all of them have to switch together. If an insert writes one identifier while hasConversationRecord filters on another, rows become invisible to their own lookups. The cache key has the same risk between isNewerThanCache and the receipt-time check. The cache lives only in memory and the code already copes with an empty cache after a restart, so a change in key format costs at most one extra query. I still need to confirm whether getSessionUid returns the same number getSessionId did. If it differs, rows stored earlier under the old value stop matching the current session. That is probably acceptable for receipt state, but I should check.

A test should record a send receipt for a message and then confirm that hasConversationRecord finds it and the time lookup returns its receive time. It should also check that the stored COLUMN_SESSION_ID equals what ReadReceiptStatusDao writes for the same session. A second message no newer than the cached time should be rejected before any database access.